Login currently accepts the workflow admin password and the server account password whatever their letter case, when they should match exactly. Separately, when several clients log in at the same time they can receive the same client ID. Both need fixing so each login is correctly checked and uniquely identified.

In the login path, when the user name matches the admin name or twfServerUserName, the supplied password is compared with equalsIgnoreCase against the configured value (getWfAdminPassword() or twfServerPassword). So a password that differs only in case gets through. The fix is to compare with equals. User names should stay case-insensitive, so those equalsIgnoreCase calls remain. Other users still go through isAbleToOpenCmsSession, which is unaffected.

After authentication, the method returns myClientID++. That is a read-modify-write with no guard, and this is a remote object whose calls can run at the same time, so two logins can get the same ID. I'll put only the increment inside a block synchronized on DDAdapterImpl.class. Making the whole method synchronized would also serialize the CMS session check, which is probably slow. Locking on the class fits if myClientID is static, which I still need to confirm. Switching to AtomicInteger would mean changing the field's declaration, so I'm keeping the change local. I also need to check whether anything else touches myClientID, since it would have to take the same lock. Tests should check that a password with the wrong case is rejected, that the exact password is accepted with the user name in any case, and that concurrent logins all get distinct IDs.